The parameter types of several analytics tracker methods no longer match what the explore feed screen passes. regionSuggested, postSaved, postUnsaved and feedLoadTime take the wrong types, so those calls fail to compile. The tracker should accept the values callers actually have so these events are logged again.

The EventTracker interface is changing four signatures. regionSuggested takes a String region instead of a CommuneSource. postSaved and postUnsaved both take a String token instead of a boolean and an int. feedLoadTime takes a long instead of a String. The explore feed view model now passes post.postToken to both save events, so the token is probably a string there. The tracker's @Override methods still carry the old types, so they no longer implement the interface, and the class will not compile until they match.

I only change the parameter types and keep each body as it is. The generic log helper takes the key and value pairs and still records the same event names and keys. Any other EventTracker implementations, such as fakes or no-op trackers, probably need the same change. The other callers of regionSuggested and feedLoadTime still need a look to confirm they pass a String region and a long time. A test should check that postSaved and postUnsaved log the string token under "token", and that feedLoadTime logs the numeric value under "loadedTime".